The generated view-provider factories, including the pairing-instructions one, route their null check through a project-local ProvisionChecks helper. They should use Dagger's standard null-check utility instead, keeping the same failure message, so every factory relies on one consistent, library-supplied check.

Right now proxyProvideView in PairingInstructionsModule_ProvideViewFactory passes pairingInstructionsModule.getView() to ProvisionChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The file already imports dagger.internal.Factory, so Dagger's internals are on the classpath. Dagger also ships dagger.internal.Preconditions.checkNotNull, which takes the same value-and-message form. The local ProvisionChecks helper probably just duplicates it. I'll switch to Preconditions and add the import rather than keep or extend the local helper. That removes a duplicate path while keeping the message text and the non-null contract the same.

The same edit is needed in every sibling view factory: Pairing, Explore, ForgotPassword, Battery, Goal, the notification ones, ComplicationSearch and SearchSecondTimezone. Once nothing calls ProvisionChecks any more, it can probably be deleted, but its remaining users still need a look. A test should check two things. First, a module with a null view makes proxyProvideView throw with that exact message. Second, a non-null view is returned unchanged.